In the POS order list, when the list has been loaded with a particular order status filter, scrolling to load more pages brings in orders of the default status 0 instead of the selected one, so later pages mix in the wrong orders. Also, a date header whose totals are still loading can briefly show another date's income text left over from a reused row. Both should show only correct data.

Right now loadPage always calls requestOrderList with a hard-coded order status of 0, as its own comment says. So whatever status the first page was requested with, every later page falls back to status 0, and a filtered list gets other orders appended. The fix I want is to remember the status of the list last loaded and reuse it for paging. I'll keep it in a field, currentOrderStatus, starting at 0 so the default behaviour stays the same. I'll set it in the success path next to pageIndex = pageNum, so a failed request leaves both unchanged and paging stays consistent with what is actually on screen. Setting it when the request is sent instead would let a failed filter change carry the new status into paging of the old list.

The second problem is in the header binding. When item.num is -1, the code starts loadStatistics but never touches tv_total, so a recycled view keeps the previous header's "收入" text until the statistics come back. I'll clear tv_total to an empty string in that branch. A test should check that page 2 is requested with the status page 1 used, and that a header with num -1 shows empty total text.